On album screens, tapping the host's own Select action in the app bar does nothing when the embedded photo grid's factory has no options menu of its own. Tapping Select there should start the grid's selection mode, the same as on screens where the grid supplies a menu.

Right now PhotoFragment's constructor passes true to setHasOptionsMenu only when factory.getViewType() is not -1. So when a factory has no menu, the fragment never joins the options-menu flow. It then probably never receives app bar item clicks either, which means a Select item the host adds goes unhandled by the grid. onCreateOptionsMenu inflates getViewType() with no guard, which only works because it is never reached for -1.

I'll make the fragment always take part in the options menu, so it gets app bar clicks, and guard the inflate so it only runs when getViewType() is not -1. I could have added a separate path for the host to forward Select to the grid, but the existing item-click handling already exists, so opting in is the smaller change. I still need to check that the grid's item handler recognises the host's Select id. A test should confirm that a host's Select starts selection when the factory has no menu, that nothing is inflated for -1, and that factories with a menu behave as before.